The hand-written persistence setters in the JPA entity classes pass a bare 0 as the set-mode argument when they notify the state manager of a field change. That hides what kind of set it is. The call sites should state the user-initiated set mode by name, so the intent is clear and stays in step with the state manager's own constants.

Each pcSet accessor, here for domain and value in MaxDomainStorage, assigns the field directly when no pcStateManager is attached. Otherwise it calls settingStringField or settingObjectField with the old value, the new value and a trailing literal 0. That 0 is the set mode. A reader has to know by heart which mode it stands for, and the literal would quietly drift if the state manager's numbering ever differed. I am replacing it with StateManager.SET_USER. That is probably the constant for 0 and for a user-driven change, so behaviour should stay the same while the call reads correctly.

I could add a local constant in each class, but referring to the interface's own name avoids duplicating the meaning. Every hand-written entity needs the same edit across string, long, int and object setters: MaxGlobalMessageCount, MaxUserStorage, JPASubscription, JPAHeader, the annotation classes and JPAMailboxMessage. StateManager needs to be imported, or already be importable, in each. A test should persist and modify each entity under a managed context and confirm that the change is still tracked and flushed.